The program-to-notify-program mapping lives in a Kotlin file-level class called `ProgramMapperKt2Kt`. The name is confusing and does not say it belongs to the EPG. I want it renamed to something clear and EPG-specific. Every Java caller should keep working, with no change in how alerts become notify programs.

Today `NotifyProgramAction.invoke` turns its request into a `NotifyProgramVO` by calling `ProgramMapperKt2Kt.toNotifyProgram(this.request, true, offsetValue)`. The delete-alert callback in `ChannelDetailsLoader` calls the same function with `false` and a null offset. The odd `Kt2Kt` suffix is the Java-facing class name of the Kotlin mapper file. The Kotlin file is probably being renamed, or given an explicit JVM name, so that Java sees it as `EpgProgramMapperKt` in the `epg` package. That means every Java call site has to switch its import and its qualified call to the new class.

The function name and its arguments stay the same. Only the owning class changes, so mapping behaviour should be untouched. I should search the whole project for any remaining references to `ProgramMapperKt2Kt`, since a missed one breaks compilation rather than behaviour. A test for `toNotifyProgram` through the new class should check that the notified flag and the offset come through as given, including the null-offset case.